The rewarded-video screen still uses the sticker and makeup group enums from the old assets package and asks them for a getAssetKey() value. The group enums are being consolidated elsewhere, so this screen has to follow them. Unlocking a sticker or brush pack must keep resolving the pack's own rewarded ad unit, so that watching the video unlocks the right content.

RewardedActivity reads the sticker or brush extra, turns it into an AssetGroup or FrameAssetGroup with valueOf, and looks up the ad unit through AdUnitKeys.getInstance().getKey(group.getAssetKey()). The fallback keys "sticker_chaping" and "bg_chaping" are set the same way in both branches. The group enums now live in the resource package, and there the per-pack ad-unit key comes from getShopKey(). For FrameAssetGroup that returns "brush_sticker_" plus the folder. So I repoint the two imports and call getShopKey() in both branches. I won't keep a getAssetKey() alias on the new enums, because that would leave two names for one thing.

The valueOf lookup still depends on the extra matching an enum constant name, so whoever starts this screen needs a look to make sure the names still match the new enums. I also need to check that AdUnitKeys has entries under the new key strings. If an entry is missing, the pack's ad unit could come back empty. A test should start the activity with a brush extra such as WING and check that it asks AdUnitKeys for "brush_sticker_wing", with "bg_chaping" as the fallback.